When the Huanxin (HX) chat login runs without a stored phone number, the user sees the "用户名和密码不能为空" toast, but the progress dialog stays on screen and never goes away. Also, after user info is saved locally, the database helper is left open. Failed logins should clear the dialog, and the saved-profile path should not leak database resources.

In HXCheckLogin, both login entry points read the username and password from Constant.UserPhone. When it is empty, they show a toast and return. By then mDialog has probably already been shown by the caller or earlier in the method, and nothing dismisses it on this early return. The user is stuck behind a spinner. The fix is to call mDialog.dismiss() before the toast in both places. Moving the emptiness check before the dialog is shown would be cleaner, but I'd need to check where mDialog is shown first, and dismissing at the point of return is the smallest change. I should make sure mDialog is never null when these paths run.

In the two success branches, user_info is written with db.replace through dbHelper.getReadableDatabase(), and the helper is never closed. Calling dbHelper.close() right after the replace releases the connection. Both branches then go on to myPresenter.TakeInfo or start ChatActivity, and neither uses db again. A test should cover two things: with an empty UserPhone, the dialog is no longer showing after the method returns; and after the success callback, the user_info row is still present and readable.